The frame chooser screens (square and style) have grid adapters that report the right item count, yet the GridView can end up with no laid-out child views. The result is an empty chooser. Users need to see the frame thumbnails whenever a chooser opens.

The tests for ChoiceFrameActivitySquare and ChoiceFrameActivityStyle check that the adapter reports 18 and 48 items. They also call getView directly and check the computed cell width, which comes from CAMERA_WIDTH divided by 2.2 or 3.0. Neither check proves the GridView actually lays out any children. An adapter can have the right count while the grid stays empty. That can happen if the adapter is attached after layout, if its cell size comes out as zero, or if something stops measurement. The user would then see a blank screen while the tests still pass.

Before touching the tests, I still need to find out which of these the activities actually do. I'll fix the activity-side setup in those other files so the grid gets the adapter in time and lays out real rows. Then I'll add an assertion in both tests that grid.getChildCount() is greater than zero, right after the count check and before the item clicks. Asserting on rendered children, rather than only on adapter state, is what catches the empty-screen regression.